DispatchLambda still implements the unclear xk.k_2 interface and reads pairs through the ik.t_2 type and its bare field a. It should use the standard Kotlin function and pair types, like the other classes being moved over, so it stays compatible and readable.

DispatchLambda has two roles chosen by kind. Kind 0 forwards a MainAction to the view model. Any other kind casts its argument to ik.t_2, checks it with yk.l_2.e, and compares field a against the captured key using yk.l_2.a. Other classes such as DismissEffect, EffectHandler and CategoriesStateMapper are moving to kotlin.jvm.functions.Function1 and kotlin.Pair. This class has to follow, or the callers that now build and expect kotlin.Pair would hit a ClassCastException in the pair branch, and any place that takes a Function1 could not accept this lambda.

My plan is to change only the declared interface and the pair handling. I'll cast to kotlin.Pair and read pair.getFirst() instead of the field. I'll keep the yk.l_2 helpers, since the other classes keep them too. The kind 0 branch needs no change here.

A test should check that the non-zero kind returns true for a Pair whose first component equals the key and false otherwise, and that kind 0 still forwards the action to the view model.